The hotel card binding code still refers to views by old ids with a "TextView" or "ImageView" suffix: ratingTextView, titleTextView, subtitleTextView, addressTextView, and option1–3 TextView/ImageView. The layout views are being renamed to shorter ids ending in "Text" or "Image", so the generated binding fields change too and this code no longer compiles against them. The bind logic should use the new names and behave exactly as it does now. That includes the rating colour, the texts, and showing or hiding each of the three option slots on every bind.

The delegate binds a hotel card. It picks a colour attribute from the rating (ta_error below 5.0, otherwise ta_warning) and applies it along with the formatted rating. It sets the title, subtitle and address. Then for each of the first three options it either fills and shows the text and icon, or hides both. Hiding on every bind matters because recycled cards would otherwise keep the previous hotel's options. The only thing forcing a change is that the view ids are being renamed project-wide, from the "…TextView"/"…ImageView" form to "…Text"/"…Image". The generated binding properties follow the ids, so every reference here has to follow them too.

I'll do a purely mechanical rename and leave the logic alone. It would be tempting to fold the three near-identical option blocks into a loop over slot indexes, but that mixes a refactor into a rename and makes the change harder to review. The sibling offer delegate is getting the same one-for-one rename, so the two stay parallel. The recycling comment and the rule that options beyond the third are not shown stay as they are.

The layout XML for this card has to carry matching ids, or the build breaks. I also need to search for any other reference to the old names, such as other delegates, tests or styles, since a leftover one fails at compile time. A rebinding test should check the recycling case: bind a card with three options, then one with fewer, and assert the unused slots' text and image are hidden. It should also check the rating colour on either side of 5.0.